In the Player class, the local variable that holds the fixture tagged "playerbody" is named as if it were the feet fixture. That misleads anyone reading the sensor setup. It should be named for what it actually represents, and behaviour must stay exactly as it is.

In this block the player's body builds a sensor fixture from mPoly2 using a FixtureDef with category 32 and mask 4. It then stores the result in a local called feetFix and tags it with the string "playerbody". The comment says both sensors share the body's user data, so the string tag is the only thing that tells the fixtures apart. Calling the body sensor "feet" works against that distinction. It probably comes from copying the code that creates the feet sensor.

I'm renaming the local to bodyFix and updating its one use in the setUserData call. The tag string, the filter bits, and the mPoly2.dispose() call stay untouched. The variable is block-local, so nothing else refers to it. I need to check whether another local in the same method is already named bodyFix so the rename doesn't collide. No test is needed beyond confirming it compiles and the fixture still gets the "playerbody" tag.